The game-review notice presenters still read old field names from the notice's content builder, such as title, date, reply, userComment and content. The builder's fields now use different names, so these presenters need to read the matching fields. The goal is that titles, dates, replies, comments and click listeners keep working as they do now.

Right now GameReviewNoticeCommonPresenter puts notice.mContentBuilder.title into mTitleView and notice.mContentBuilder.date into mDateView. It hides the date view when that date string is empty. The builder now names these fields fromUsersText and timeText, so every read has to move over. The same applies in the sibling presenters: reply becomes repliedText, userComment becomes commentText, content becomes gameReviewText, and the content and avatar listeners become gameNameClickListener and combineClickListener. The other notice presenter also moves from mTitle, mDescription, mSingleLine and mDate to text, extraText, showLikeIcon and timeText.

I'm only changing field references, not behavior. The empty-date check has to test the same field that feeds setText, which is timeText, so the visibility stays consistent with the text. Adding compatibility aliases in the builder would hide the rename and double the surface, so a direct swap is cleaner. One thing to check is the mSingleLine-to-showLikeIcon mapping in the other notice presenter: the name suggests a different meaning, so I should confirm it really means "single-line description" before relying on it. A test should bind a notice with an empty and a non-empty timeText and check the date view's text and visibility.